In the group @-mention picker, the pinned letter header and the section lookups go wrong once the user types a search filter. The header can show the wrong letter, and jumping by letter can land on the wrong row. After a search with no matches is cleared or changed so that results return, the pinned header can stay missing. The header and letter lookups should always follow the list the user is actually looking at.

Right now getSectionForPosition, getPositionForSection and the scroll listener that sets mLettersText all index into mContactList. The ListView, though, is driven by mAdapter, and its mList is what is on screen. When a filter is applied, those two lists probably differ. Positions coming from the ListView are then used against the wrong list. That gives wrong sort letters in the pinned header and wrong section-to-position results. If the full list is shorter than the positions asked for, it could even give an index that is out of range for that list.

The fix I want is to read from mAdapter.mList in all three places, so positions and sections refer to the same data the adapter renders. I could instead keep mContactList in sync with the filtered results. That would lose the full list the filter works from, so pointing at the adapter's list is cleaner. The guard comment still holds: getPositionForSection returns 0 when no row has the letter, so the get is in range as long as mAdapter.mList is non-empty. The size check now guards that list.

Separately, the branch that shows the no-match view probably hides mTitleLayout as well. The branch that brings back mSortListView never shows it again, so I'll make it visible there too.

A test should filter to a subset whose first entry's letter differs from the full list's first entry, scroll, and check that the header letter matches the visible row. It should then search for something with no matches, clear it, and check that the header reappears.